Orientation checks in the sidebar and main activities compare against bare numbers such as 1 and 2. A reader has to know Android's internal values to follow which branch handles portrait and which handles landscape. The checks should state the orientation they mean, without changing behaviour. A stray no-op call in the filter code should also go.

SidebarActivity defines LANDSCAPE as the literal 2, and its comment explains that this is the platform's landscape value. MainActivity, which extends SidebarActivity, tests orientation against 1 and 2 directly. The sidebar and portrait-only paths work, but only by matching magic numbers. I will define LANDSCAPE as Configuration.ORIENTATION_LANDSCAPE, so the constant keeps the same value. It is public, so any other users probably just keep working, though I still need to check that SidebarActivity imports Configuration. In MainActivity I will use LANDSCAPE where the check is `!= 2`, use Configuration.ORIENTATION_PORTRAIT for the `== 1` checks, and add the import.

Behaviour must not change. These are the same integer values, so the branches stay identical. Square and undefined orientations still fall through exactly as before. setFilter starts with a bare TimeEdition.getInstance() call whose result is thrown away, and the field app already holds that instance, so I will remove the call. Renaming the local mp1–mp4 views to dot1–dot4 and begleittextID to aktuelleViewpagerID only makes the names clearer. A manual check in both orientations covers this change.